Several custom views assume `findViewById` always returns a view: `bindContent` sets the title and content text, and `onMeasure` reads the content TextView. Now that the lookup result is treated as nullable, these calls need an explicit non-null assertion. A missing view should still fail immediately rather than being silently skipped.

Right now `bindContent` calls `.text` straight on `findViewById<TextView>(R.id.title)` and on `findViewById<TextView>(R.id.content)`. In the measure pass, the content TextView's result goes directly into `isEllipsized`. All of this only works if the lookup counts as non-null. Probably the lookup is now typed as nullable, so these calls no longer type-check. Other views that look up children the same way need the same treatment, such as view holders and bubble toolbars.

Safe calls with `?.` would compile, but a mistyped id or a wrong layout would then leave text unset or skip the ellipsis check with no error, which hides bugs. Making `isEllipsized` accept null has the same problem. I'll assert with `!!` at each lookup instead, so a missing id crashes right where the view is looked up, and view behaviour stays the same when the ids exist. A test should check that `bindContent` still fills both TextViews and that measuring with ellipsized content still takes the second pass.